In the special-price goods list, a failed network request leaves the list stuck. On pull-to-refresh the pull indicator never closes. On load-more the loading footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed request should stop the right indicator and leave paging where it was, so the user can simply try again.

The query method sends the current `page` to `item_goodsInfo/queryGoodsSale`. Its `onSuccess` checks `page == 0 || page == 1` to choose between a fresh load and an append: a fresh load re-enables load-more, calls `refreshComplete` and clears `goodsSpecialList`, while a later page closes the load-more indicator and appends. `onFailure` only shows a toast. It never ends either indicator and never undoes the page increment. I assume the load-more listener bumps `page` before calling this method, so it still needs a look.

I'll capture `final boolean loadMore = page > 1` before the request goes out and use that flag in both callbacks. Then success and failure act on the same request, not on a `page` field that might change in between. On failure with `loadMore`, I decrement `page` and call `loadMoreComplete`. Otherwise I call `refreshComplete`. The success branch becomes `!loadMore`, which still covers page 0 and 1, so its behavior stays the same. A test should cover three cases. A failed refresh must close the pull indicator. A failed load of page 3 must end the footer and leave `page` at 2, so the next load-more asks for page 3 again. A later success must append without dropping earlier rows.